When the payment option section is bound more than once on the same view, which happens when the user returns to checkout or the list refreshes, it gets worse each time. Gift card rows show stacked, thickening dividers. Typing in the search field triggers the filter several times, and it may act on stale adapters. Rebinding should leave exactly one divider decoration and one active search filter.

The bind code runs each time this delegate populates a view. For the gift card list, it builds a fresh `dividerDecoration` on every bind and always calls `addItemDecoration` on `rvGiftCard`. It then sets the adapter and submits `giftCards`. For the search box, it always calls `addTextChangedListener` on `etSearch` with a new `FilterTextWatcher(paymentOptionAdapter, 1)`. Views are reused across binds, so decorations and watchers pile up. That accounts for the doubled dividers, and for old watchers still filtering whatever adapter they captured. Setting the adapter and submitting the list already replace state, so they are fine.

For the decoration I only add one when `getItemDecorationCount()` is 0. This is simpler than keeping a handle on the old decoration, and as far as I can tell this RecyclerView gets no other decoration. If something else adds one, it still needs a look. The catch is that a later bind with a different `divider` drawable won't refresh the existing decoration. I accept that because the drawable probably stays the same. For the text watcher the count check doesn't help: EditText has no public count, and the new watcher must capture the current `paymentOptionAdapter`. So I store the watcher as a view tag keyed by `ViewIds.etSearch`. On the next bind I remove the stored one and then add and store the new one. The `instanceof` check handles the first bind, when the tag is null. A test should bind the same view twice and assert that the decoration count is 1, and that typing filters only the newest adapter, exactly once.